The giftwall entrance binding does not take a user supplied from the layout. A user bound under the `user` variable is ignored, and changes are announced under `data`. The binding should accept the user under `user` and notify observers under that same id.

In `GiftwallEntranceBindingImpl`, `setVariable` compares the incoming id against `BR.data` and only then calls `setUser` with a `cn.peldarel.adk.data.User`. `setUser` marks dirty flag 0x1 and calls `notifyPropertyChanged(BR.data)`. The setter is named for a user and the comment says the user is registered under a key, so the variable is probably declared as `user` in the layout. If so, binding by `BR.user` falls into the else branch and the user is never set. Observers of `BR.user` never hear about a change either.

I am switching both the id check and the notification to `BR.user` so the two agree. I could keep `BR.data` and rename the layout variable, but that would mean the setter name and the variable name no longer match. I still need to confirm that `BR.user` exists and that the layout declares `user` with this type. A test should call `setVariable(BR.user, user)`, expect true, and see the user applied after rebind. It should also check that `BR.data` no longer sets the user.